The byte and hex helpers are split across two classes in app.imaging, HexUtils and HexUtils2. Callers import one, the other, or both, and HexUtils itself calls back into HexUtils2. The printer response parser in AsyncPrinter, the parser in RenviVelAsync and Packet all depend on HexUtils2 for unsigned conversion and hex formatting. The split is confusing and easy to get wrong. I want HexUtils to be the one place these helpers live, with every caller using it. Parsed printer parameters, version strings and device addresses must come out exactly as they do today.

Right now AsyncPrinter.parseResponse gets its unsigned byte conversion and hex formatting from HexUtils2. For the single-byte parameters (backSpeed, printSpeed, inkingDelay, backRoll, paperSize, positionAdjust, hardwareVersion) it reads a byte, falling back to the current value, and passes it to HexUtils2.toUnsigned. For case 122 it turns a byte into an uppercase hex string with HexUtils2.toHex(byte, true) and puts a dot after the first character. In the address case it reads deviceType from data[0]. If any later byte is non-zero, it joins those bytes into a colon-separated uppercase hex string. RenviVelAsync and Packet follow the same pattern. HexUtils itself also calls HexUtils2.toHex inside toHexString, so the two classes are tangled rather than layered.

My plan is to move what callers need into HexUtils: toUnsigned, the toHex overloads, formatHex and combineBytes. Then I repoint every caller at HexUtils, including HexUtils's own internal calls. I could do the opposite and fold HexUtils into HexUtils2, but HexUtils already owns HexStyle and the string-building helpers. More importantly, Packet already imports HexUtils, so keeping that name means less churn. Packet also constructs a HexUtils2 instance as a position holder in readByte, so HexUtils needs the public int value field and the int constructor. Otherwise that call site has nothing to construct.

The behaviour has to match exactly. toUnsigned must stay b & 0xFF. toHex(byte, upper) must mask to 0–255 and format with at least two digits, so a byte like 0x05 still prints as "05". If it printed "5" instead, the version string would become "5." and the address segments would be one character wide. formatHex switches on the HexStyle ordinal: ordinal 2 adds a space prefix and ordinal 3 adds "0x". I need to check that these ordinals still match the enum's declaration order. The visible constants are None, Space and WithOx, and I can't tell from here whether anything comes before None. If the ordinals are off, the prefixes land on the wrong style. Since the AsyncPrinter paths use the default None style, they shouldn't pick up any prefix. Nothing in this file changes control flow. It is purely a swap of which class each call resolves to, plus the import.

Beyond AsyncPrinter, RenviVelAsync and Packet, I need to search the project for any remaining HexUtils2 references, both imports and new HexUtils2(...). Once none are left, HexUtils2 can probably be deleted, but only after confirming nothing else uses it. Packet also drops its HexUtils2 import.

A test should pin down the HexUtils functions: toUnsigned((byte)0xFF) returns 255, toHex((byte)0x0A, true) returns "0A", toHex with lowercase returns "0a", and combineBytes puts the first byte in the high position. On the parser side, feed parseResponse a type-122 packet with byte 0x21 and expect "2.1". For the address case, a payload whose address bytes are all zero should leave the previous address alone, and a non-zero one should produce colon-joined uppercase pairs. The single-byte parameter cases should read values above 127 as unsigned.